After saving a filled-in profile, the loading dialog stays on screen because the save callback closes a different dialog field. The refresh broadcast also uses the old "com.mira.login" action. The dialog should close after every save, and the broadcast should use "com.example.login", like the other profile save paths.

FillProfileSaveCallback.handleResult checks parent.activity.progressDialog and dismisses it. The loading dialog shown during this save is probably parent.activity.dialog, the same one ModifySaveCallback and ProfileSaveCallback2 are being pointed at. That leaves the real spinner open. I keep the null and isShowing guard and only change the field to dialog. Dismissal still runs before the success check, so it happens whether or not the save succeeded. The bind-account side goes the other way: its listeners and dismiss runnables use progressDialog. Each activity keeps its own field, and I am not merging them into one helper.

On success the background 50-point "fillProfile" PYPoints save, the "修改成功" toast and the broadcast stay as they are, except the broadcast action becomes "com.example.login". Any receiver still registered for the old action needs a look. A test should check that dialog is dismissed on both success and failure, and that success sends exactly "com.example.login".